Stopping a SIM card's data from the "my region" screen can crash the app. When the server replies that the stop succeeded ("停用成功"), removing the matching card from the app's shared SIM list inside a for-each loop over that list can throw instead of updating it. The card should be removed cleanly and the adapter refreshed without a crash.

Right now, once the response code is 200 and the message says the stop succeeded, the handler calls sim.setData(false). It then walks MyApplication.getInstance().sim_list with an enhanced for loop and calls sim_list.remove(s) on every entry whose IMSI matches. Removing from a list while a for-each loop runs over it probably throws ConcurrentModificationException on the next step (assuming an ArrayList-style list), so cardAdapter.update() may never run.

I'll switch to an explicit Iterator and call it.remove() on a match. That way every matching IMSI is still removed, duplicates included, which a break after the first remove would miss. I'm not going with removeIf because it needs a newer Android API level, and that's worth a check. Edge cases are a match on the last element, several matches, and no match at all. A test should stop a card whose IMSI appears once, twice and at the end of the list, and confirm nothing throws, every match is gone and the adapter refreshes. Other loops over sim_list may remove items the same way and still need a look.